Across the UI lambdas, including this shared screen-content lambda, the "no result" value is written as f97.a, an unclear name that tells a reader nothing. The file's header comment and inline comments also describe returns in terms of f97.a. That makes these large switch-based composables harder to follow, because it is not obvious that each branch simply returns Kotlin's unit value. I want every such return, and every comment that mentions it, to use the standard Kotlin unit value by its usual name. This should be consistent across the affected files, with no change in behaviour.

ScreenContentLambda4 implements vn2 and switches on kind. Kinds 0, 3, 7, 14, 17 and 24, among others, pass amount, the composer and the boxed flags straight to a pane function and return that function's result. The other kinds either call a helper with BitUtils.o0(1), or BitUtils.o0(49) for kind 25, or build nested groups inline under a flag check and call skipToGroupEnd otherwise. Each of those branches ends with return f97.a. The class header comment says the same thing, and so does the comment on kind 0, which says it returns the callee's own result instead of f97.a.

The problem is naming, not behaviour. Sibling files already declare a local typed as Unit and set it from f97.a, so f97.a is being used as the unit value, and in GuardedCancelAction and ResetFloatAction even the local's type is written as f97. That unclear name hides the fact that these are ordinary Unit-returning composable lambdas. I want kotlin.Unit and Unit.INSTANCE to appear wherever that value appears.

In this file the change is mechanical. I add an import of kotlin.Unit next to the existing sy.medpro.watani imports. Then I replace every return f97.a with return Unit.INSTANCE in the inline-group kinds (2, 4, 5, 6, 8, 10, 12, 20, 21, 22, 23) and in the delegating helper kinds (1, 9, 11, 13, 16, 18, 19, 25, 26). I also update the header comment and the kind 0 comment so they name Unit.INSTANCE.

The other files can't all be done the same way. Most already declare the local as Unit, so only the initializer changes. In GuardedCancelAction and ResetFloatAction the declared type is also f97, so the type changes to Unit and those files need the kotlin.Unit import as well. The pass-through branches that return a callee's result must stay as they are. They return whatever the pane function returns, and rewriting them to Unit.INSTANCE would alter behaviour if a callee ever returned something else.

I could introduce a local unit variable at the top of invoke, as the sibling classes do. I choose not to, because this file returns inline in each case, and a direct Unit.INSTANCE keeps each branch self-contained. I am also leaving f97 itself alone for now. Other files still probably reference it, and whether it can be deleted or needs to stay as an alias for Unit needs a separate look. I also leave the default branch, which renders the user-cards home for any kind outside 0 to 26, exactly as it is. The point of this change is renaming only.

The main edge case is identity. Compose or other callers may compare results against the unit value. This is only safe if f97.a really is the same object as Unit.INSTANCE, not just an equivalent one. The Unit-typed locals elsewhere suggest that it is, but I should confirm it before merging.

A test should invoke the lambda for a sample of kinds: one pass-through, one helper kind such as 9, and one inline kind with the skip path taken. It should assert that the non-pass-through kinds return the very same object as Unit.INSTANCE, and that a pass-through kind returns exactly what its callee returns.